The barcode product lookup always calls one fixed product database address written into the code. That makes it impossible to point the app at a mirror, a staging server or a local fake during tests without editing source. I want the lookup to use the app's shared network configuration for its base address. Barcode validation, the requested fields and the User-Agent header should stay as they are. The surrounding networking code should also be tidied so JSON setup and API clients come from one consistent place.

Today the barcode lookup on `TaggedDelegate` checks that the barcode is all digits and 8 to 14 characters long. It then casts `target` to `HttpClient` and requests a full, hardcoded product URL with a `fields` parameter and a fixed User-Agent. The base address cannot be changed at runtime, so tests and alternative environments cannot reach anything else. The JSON setup is also imported from a product-specific package, while `ApiClient` is moving from `common` into `network`. I want the product JSON configuration to come from a common app-wide JSON instance, imported under the old name `productJson` so existing uses keep working.

I'll read the base address from the shared `HttpConfig` instance instead of threading a URL through the constructor. The constructors are keyed by `tag`, and `target` is chosen per tag, so an extra constructor argument would only apply to one tag and would be awkward. The path `/api/v2/product/$barcode.json` stays appended to the configured base. One edge case is a configured `productsUrl` that ends in a slash, which would produce a double slash. I need to check how that value is normalised.

While I'm here, I'm removing the default on `constructor(tag: Int)` so every caller states its tag explicitly. I'm also renaming `fetchPreferences` to `fetchUserPreferences` to say what it returns. Both changes break existing call sites, which need updating. A test should set a known base address and assert the request URL, the `fields` value and the User-Agent. It should also confirm that non-digit barcodes and barcodes outside 8..14 characters still throw before any request is made.